Converting text back into objects goes wrong for arrays whose elements are themselves arrays: each element is built with the wrong type and cannot be stored. Untyped values that are not numbers should also come back simply as the original string. Round-tripping nested arrays and plain text should work.

In the nested-array branch, I create the outer array with Array.newInstance(scls, cit.arrayCount), so each slot must hold an instance of scls. The loop fills slots with createInstance(scls.getComponentType()), which is one level too deep. Array.set then gets an object of the wrong type, or a null component type when scls is not itself an array. The fix is to build each element from scls. The loop still stops at the InnerText whose nestEnd is true and advances indexPos the same way, so only the element type changes.

For untyped values, the inference tries number types in turn, falling back to BigDecimal. When that throws NumberFormatException, it picks the String class and carries on. The text is already the value, so I return str right there. Any later work that would build a value from that class probably does nothing useful for a String, but I still need to check that nothing after it expects cls to be set. Tests should cover a two-level array such as int[][] and a non-numeric untyped value coming back equal to the input.